The Robolectric job tests find tabs in the main screen by bare numbers: 2 for My Orders, 4 for the cart, 5 for the tab count, and 0 and 1 in the notifications tests. They also use raw strings such as "pushnotificationclick" and "DeviceToken", and their class comments carry job codes like "J14 to J17" that mean nothing to a reader. If the tab order changes or a key is renamed in the app, these tests break silently or point at the wrong tab. The tests should name the tab or key they mean, share the app's own definitions, and drop the opaque job codes.

In this orders test, openOrders waits until the tab layout tlTabs has exactly 5 tabs and then selects tab 2 to reach MyOrderFragment. The away-and-return test selects tab 2 again. The reorder test asserts that the selected tab position is 4, which it takes to be the cart. None of these numbers says what it means. They only hold as long as the order in which MainActivity builds its tabs matches them by chance. The notifications, menu and registration tests repeat the same numbers, and they also hardcode the push-click intent value and the device-token preference key.

The real problem is that two sources of truth drift apart. I want the tests to refer to the same named positions the app uses when it builds and selects tabs, so I'll use Constants.TAB_MY_ORDERS, Constants.TAB_CART and Constants.TAB_COUNT here. In the other tests I'll use TAB_MENU_ITEMS and TAB_NOTIFICATIONS, along with Constants.PUSH_NOTIFICATION_CLICK and PushNotification.TAG_DEVICE_TOKEN. I could instead keep local constants in a shared test helper such as AppFlow. That would only move the magic numbers, though, and the tests would no longer follow the app if the tab order changed. So the constants belong in production code, and MainActivity should probably read from them too. I still need to check that MainActivity and the push handling really use these values, or else the tests would be checking against names the app ignores.

In the notifications test I'll also rename the helper openTab1 to openNotificationsTab, since a name that holds a position has the same flaw. The class comments lose their J-numbers but keep describing the jobs in words. The test logic itself does not change. The same lists are waited on, and the assertions on texts, order ids and badges stay as they are. For each literal I need to confirm that the constant has the same value: My Orders at 2, cart at 4, count of 5, menu items at 0 and notifications at 1. If they differ, the tests would change meaning quietly rather than fail. That matters most in the reorder test, where the assertion compares a selected position against the constant.

What the tests should pin down after this is unchanged. Reorder lands on MyCartFragment with the cart tab selected and an order id above zero. Opening from a push click selects the notifications tab. The tab bar settles at the full tab count before anything is selected. A later run would then show whether the refactor kept the same behaviour.